The job tests for the clue platform, wallet, mall, orders and approvals are flaky. They tap text before the screen has loaded it. They check that an activity is finishing at one instant. They read a dialog before it exists. They assert on the first call to an endpoint even when an earlier call to the same endpoint carried other parameters. The tests should wait for the state they check, so they pass reliably without timing luck.

Right now the clue test taps "去收车" on the home screen straight away, with nothing waiting for it to be shown. It asserts follow.isFinishing() at a single moment. It reads the first recorded getcluebasepricelist call and compares its cids, and it fetches dialog() and looks inside it for "该功能已暂停使用". Each of these assumes the asynchronous work is already done. The cids check has a further problem: the page asks for prices once for the default city before the pick, so taking the first matching call can return the stale "110100" request.

I want the base JobTest to offer waiting forms, and I'd rather put them there than sprinkle settle() loops through each test, which is what the mall test does now. One is finished(activity), which settles until the activity is finishing. Another is dialog(text), which waits for a dialog showing that text and returns it. The last is call(path, key, value), which waits for a call whose parameter matches. I also add shown(home, "去收车") before the tap. The other job tests use the same helpers, so the assertNotNull/assertTrue imports may no longer be needed where they have been dropped. Each helper should still fail clearly when its bound runs out, so that a real regression is not masked.